The rounded constraint layout lets callers set a corner radius, but they cannot control how strong the shadow cast by its outline is. Callers need to adjust the shadow's opacity, with zero showing no shadow, without writing their own outline provider.

Today QMUIConstraintLayout installs a ViewOutlineProvider whose getOutline sets a round rect covering the whole view, using the `radius` field. setRadius stores the radius and turns clipToOutline on only when the radius is above zero. Nothing sets the outline's alpha, so the framework's default opacity is used and callers cannot change it.

I'll add a float field and have getOutline pass it to outline.setAlpha, next to the existing setRoundRect call. The alternative would be for callers to replace the outline provider, but that would drop the rounded-rect logic. The public setter stores the value and calls invalidateOutline, so the provider runs again. Otherwise the new alpha would only show after some other outline change.

The new field starts at 0, so the outline alpha becomes 0 until a caller sets it. That is a change from the framework default, and other call sites may need a look. When the radius is 0 the round rect is still set, so the alpha applies to square corners too. A visible shadow probably also needs elevation. A test should check that the outline reports the alpha that was set, and that it updates after a second call.